When the JSON parser toggle (global_D_Android_JSON_Parser_toggle) is on, services that use the direct deserializer do not get their declared result type. The parsed value is forced into the usual rider response wrapper, so a call whose callback expects a plain type, such as a Map, fails instead of receiving the bare parsed object. The direct deserializer should give callers exactly the type they declared whichever parser path is active. Otherwise turning the toggle on breaks every endpoint that relies on direct deserialization.

Today RiderJsonDeserializer has a parser hook, parseWithJsonParser, that returns RiderRpcResponse. The base version wraps the payload with JsonUtils.fromJsonParameterized against RiderRpcResponse.class, which fits that return type. DirectJsonDeserializer overrides the hook to parse straight into getType() with JsonUtils.fromJsonType, but it still has to cast the result to RiderRpcResponse to satisfy the signature. For a service declaring Callback<Map<String, Object>>, the parsed value is a map, not a response wrapper, so that cast fails. The caller probably sees a failure rather than its data, and only on the toggle path.

The cause is the declared return type, not the parsing. I'll widen parseWithJsonParser to return Object in both classes and drop the cast in the direct override. deserializeWithJsonParser holds the result in a RiderRpcResponse local, so that local has to become Object as well. Before settling on that, I need to check the rest of deserializeWithJsonParser for anything that relies on RiderRpcResponse methods, such as reading errno or unwrapping data. If it does, those uses need a type check rather than the narrow local. The other option, giving the direct deserializer its own full deserialize path, would copy the timing and state logging and split the two paths. Widening one signature keeps a single flow. The @Nullable on the base hook stays, so a null parse still has to reach whatever null handling follows.

The test should switch the toggle on with ApolloSdk.loadToggles and call a small RpcService that uses DirectJsonDeserializer with a Map callback. It should check that onSuccess receives a map whose "errno" is 0.0, since the parser probably reads numbers as doubles. It also records onFailure, so a regression shows up as the wrong delivered type. The toggles must be reset in a finally block so later tests run on the default path. The endpoint probably needs to be one the test backend already answers, so I'll confirm that before relying on it.